Some parsing helpers misbehave on short or marker-terminated input. readIntField8 and readSerialId accept arrays one byte too short for the two bytes they read, so they can fail instead of returning 0. The copy loop mishandles an 0xFF terminator. Short or odd input should be handled cleanly.

readIntField8 reads a little-endian 16-bit value at offset 8, so it touches bytes 8 and 9. The guard and its javadoc only require 9 bytes, so a 9-byte array passes the check and readChar runs past the end. readSerialId has the same off-by-one: it copies two bytes starting at index 10, which needs 12 bytes, but it only checks for 11, so System.arraycopy can fail on an 11-byte array. In both cases the right fix is to raise the minimum length to the real requirement (10 and 12) and keep the existing behaviour of returning 0 otherwise, rather than catching the exception. I also update the javadoc to match.

In the byte-copy loop, hitting 0xFF sets done and then decrements i. In a for loop the next increment brings i back to the same 0xFF byte. Depending on how done ends the loop, that probably either spins or leaves i one short. The 0x00 branch only sets done, so I drop the decrement and let both terminators behave the same. I still need to check whether code after the loop relies on the final value of i. Tests should cover arrays of length 9, 10, 11 and 12 at the boundaries, and a buffer ending in 0xFF.